When a user has denied the camera permission and the system will no longer show its dialog, asking again does nothing useful: the request just reports the denial again. The permission manager should notice that the permission was asked for before and that there is no rationale to show. It should then send the user to this app's details page in the system settings. If the user grants the permission there and comes back, the pending request should report true. Without this, a permanent denial is a dead end.

Today the test only covers the first round. A request goes to the system, the denial comes back, the collected values are a single false, and `getDeniedPermissions()` holds the camera permission. I want the same test to go on to a second request and show what happens when the denial is permanent. That means it was asked before, which the manager records in local storage (here the `stored` map), and Android offers no rationale. The manager should then start the application-details settings screen for the app's own package and wait for it to return. The production side of this still needs a look to confirm it follows that rule, so I am writing the test as the specification and renaming it to say so.

Robolectric will not resolve the `android.settings.APPLICATION_DETAILS_SETTINGS` intent unless I register a `ResolveInfo` for it. The manager probably checks that something can handle the intent before starting it, so I add one pointing at a settings activity. I compare the started intent using `filterEquals` against an intent with that action and a `package:` URI built from `activity.packageName`, not plain equality. Flags or extras the manager adds should not break the check. The intent has to be started for a result, because the manager needs the return to re-check the permission.

After the intent starts, the test grants the camera permission on the application and delivers a `RESULT_OK` result. The re-check and emission may hop dispatchers, so a single looper idle may not be enough. I poll the main looper with short sleeps for at most 5000 ms until a second value arrives, then assert that the values are false followed by true. The case where a rationale should be shown, and so no settings screen opens, deserves separate coverage later.